The Kotlin/JVM side of the canvas session is missing two core operations. There is no way to turn x-ray display of the current selection on or off, and no way to choose which channel an adjustment curve applies to. JVM clients need both to offer these features.

The JNA interface UniffiLib declares the native entry points for CanvasSession methods, such as set_author, pick and set_name, but none for selection x-ray or the adjustment curve channel. The Kotlin CanvasSession wrapper therefore cannot reach those core methods. I'll declare two new externs beside set_author and follow the signatures the generated bindings already use. Each takes the long handle and ends with a UniffiRustCallStatus. The boolean crosses the boundary as a byte, and the wrapper lowers it to 1 or 0. The unsigned channel crosses as an int, matching how pick passes side.

The CanvasSession wrapper needs setSelectionXRay(Boolean) and adjustmentCurveChannel(UInt). The UInt overload gets a @JvmName because its name is mangled. The native symbol names must match the exported core symbols exactly, and any checksum or contract checks probably need to be updated too. A test should call both methods on a live session and confirm that no call-status error comes back. It should also check that a large UInt channel passes through the int conversion unchanged.